On the designer order list screen, a token response with result 0 triggers requestUserInfo() again, with no limit. If the server keeps answering 0, the screen loops on token requests without end. It should retry only once per failure streak.

Right now the request-code-1 branch in this activity saves the token and expiry when result is 1. When result is 0 it calls requestUserInfo(), which probably leads back to another token request. Nothing tracks how often that has happened, so a server that keeps returning 0 drives an endless request loop. The same pattern appears in several sibling activities, and I'm adding the same bounded retry to each of them.

I'll add a per-activity boolean, tokenRetried. On a 0 result the call goes ahead only if the flag is false, and the branch sets the flag just before the call. A success (result 1) clears it, so a later expiry can retry again. A plain counter would be more general, but one retry matches the other screens and keeps the change small. Results other than 0 or 1 stay ignored, as before. A test should check that two 0 responses in a row produce exactly one extra requestUserInfo() call, and that after a 1 response a later 0 retries again.